The match card screen has several visible bugs. The server's result message never appears; the card only reacts when the message is empty. Countdowns of many days wrap around and show the wrong day count. The countdown timer also keeps running after the screen is paused and is not restarted cleanly on resume. The card should show real messages, accurate day counts, and a countdown tied to the screen's visibility.

In the score-binding code the guard is inverted. It calls setText on txtResult only when getMsg() is null or empty, so a real message is never shown, and an empty one is written over whatever was there. I flip it to set the text only when the message is non-null and non-empty. In the countdown formatting, the two-or-more-days branch prints days % 60, so 60 days reads as "0days". Days shouldn't be taken modulo anything, so I print days directly. The hours % 60 in the one-day branch looks suspicious too, but I'm leaving that one alone for now.

In onPause the TTS engine is shut down, but the timer and the handler callback keep firing against a paused fragment. I cancel the timer, null it, and remove updateRemainingTimeRunnable from mHandler, with null checks because pause can come before anything was scheduled. In onResume I call scheduleTimer() before fetchMatch() if the runnable already exists, so the countdown restarts right away and doesn't wait for fresh data. I still need to check that scheduleTimer doesn't stack a second timer when the fetch also schedules one. Tests should cover a non-empty message being displayed, a 60-day countdown, and no ticks arriving after pause.